The My Work screen's activity is hard to read and maintain. The nested presenter class handed to the data binding is called ListenerStub, which suggests it is a placeholder rather than the screen's presenter. Locals in the image loading have vague names like arrayList, file, listFiles and decodeFile. onCreate requests window feature 1 and sets flags 1024, so readers have to look up what those numbers mean. I want the activity to read clearly, with meaningful names and standard constants, while the screen behaves exactly as it does now: fullscreen, no title, the ad loaded, and saved images listed newest first.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that feature 1 is FEATURE_NO_TITLE, but nothing explains the 1024. It then casts the result of DataBindingUtil.setContentView to MyWorkBinding, stores it in a local before assigning the field, builds an AdRequest in its own local, and passes a new ListenerStub(this) to setPresenter. loadImages lists the app's folder under Pictures. It skips files that BitmapFactory cannot decode, halves each thumbnail, reverses the list and gives it to the adapter. None of this is wrong. It is just harder to follow than it should be.

The fix is mostly naming, so the main question is which names to use. For the window setup I am using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. FLAG_FULLSCREEN has the value 1024, so the flags do not change, and with the constant named in the call the old comment about feature 1 no longer adds anything. I am keeping the part of that comment that still matters: window features have to be requested before content is added. For the nested class I am choosing Presenter, because it is what setPresenter takes and what the binding stores in its presenter field. The constructor that ignores its Context stays as it is, since I am not changing behaviour here. The locals in loadImages become workItems, folder, files and decoded.

The cast on setContentView is redundant because the method is generic and infers the binding type, so I am assigning straight to this.binding and calling setPresenter and adView.loadAd on the field. The AdRequest local goes away as well. The statement order has to stay the same. The window feature request must come before setContentView. The adapter must be attached before loadImages, which casts getAdapter() to MyWorkAdapter and fills it, and the existing comment says so.

There are edge cases in loadImages that the renaming must not disturb. listFiles can return null for an unreadable directory, and that check stays. The thumbnail is first set to the decoded bitmap and then replaced by a scaled copy whose height is read back from workItem.thumbnail. The comment warns that the first assignment has to stay, so I am renaming that code without reshaping it. Files that fail to decode are still skipped with continue, and the list is still reversed before it reaches the adapter.

The rename reaches other code. MyWorkBinding declares the presenter field and the abstract setPresenter with the ListenerStub type, so both need the new type. The concrete binding class that overrides setPresenter needs the same update. While I am in the binding classes I am also giving the generated-style implementations an Impl suffix so they no longer share names with the abstract bindings they extend. The adapter binding's doc comment should say executeBindings() instead of the unclear e(). The layout's presenter variable probably names the nested class by its qualified name, so I still need to check the XML. I will also search the project for any other reference to ListenerStub.

A test should confirm that behaviour is unchanged. It should check that the activity starts without a title bar and with the fullscreen flag set, and that setPresenter receives a Presenter. For loadImages it should check three things. Undecodable files are left out. Each thumbnail is half the width and half the height of its source, for example 1200x900 becomes 600x450. The adapter's items come out in reverse of the directory listing. A missing or unreadable folder should still give an empty list without a crash.